When I pull up to load more reminders and the request fails, either with an error or with an unsuccessful response, the page counter stays advanced. The next pull then skips a page. A failed load should leave paging where it was, so a retry requests the same page again.

Right now onPullUpToRefresh increments page and then calls loadData. The callback only uses the result when data is non-null and isSuccess() returns true, in which case it passes the rows to myReminderAdapter.setData. In every other case nothing touches page. onError only calls onRefreshComplete. So after a network error, or a response that is null or unsuccessful, page is already one step ahead, and the next pull-up asks for the page after the one that never loaded. The existing comment even says the increment stays whatever the outcome.

I'll keep the increment-before-request pattern and undo it on failure: decrement page in the not-successful branch of the success callback and in onError. The alternative is to increment only after success, but that would mean loadData gets the page through another path. Rolling back is smaller. I'll also update the comment to describe the new behaviour.

One thing still needs a look: whether pull-down refresh resets page and goes through the same callbacks. If it does, a failed refresh could decrement page below its starting value, so I should check how the reset is done and whether these failure paths need guarding.

A test should fail a pull-up request, both via onError and via an unsuccessful response, and check that the next pull-up requests the same page number.